Much of the app's activity code calls helpers on the shared base activity that it does not offer. Callers use names such as showProgress, hideProgress, dismissProgress, getCurrentUser, activityStack, and the callback types BaseActivity.ResultCallback and BaseActivity.BaseActivityCallback. The base activity also uses logging and user lookups whose names do not match what the rest of the code uses. Until the base activity answers to all of these, the project does not build. The existing helpers and login callbacks must keep working exactly as they do now.

Today the base activity has one callback interface, LoginCallback, with onLoginSucceeded. Its progress helpers are showProgressDialog and dismissProgressDialog. currentUser() reads IApplication.getInstance().getUser(). When a dialog dismissal fails, it logs through Logger.a(e). Subclasses are written against a different set of names: shorter progress calls, getCurrentUser, hideSoftKeyboard, logoutAndRedirect, showNetworkError, an activityStack field, and two callback types. Elsewhere the user is read with getUserModel() and errors are logged with Logger.e(e, ""). So I switch currentUser() and the catch block over to those forms.

I won't rename the existing methods. Each new name becomes a thin delegate to the method that already does the work: showProgressDialog, dismissProgressDialog, StringUtil.hideKeyboard, redirectToLogin, currentUser and showToast. That way old and new callers share one code path. I declare activityStack right after appManager and initialise it from it, so both refer to the same ActivityStack instance. For the callbacks I build a chain of default methods. ResultCallback extends LoginCallback and forwards onLoginSucceeded to onResult. BaseActivityCallback extends ResultCallback and forwards onResult to retry. A login prompt that receives either type still just calls onLoginSucceeded. This depends on default interface methods being allowed in the build, which I still need to confirm. The photoCallback field in MyOppFollowActivity is typed as ResultCallback, so PhotoResultCallback has to implement ResultCallback.

The no-argument showProgress() needs R.string.loading, and showNetworkError needs R.string.error_network_connection. Both resources still need to be checked. Beyond a clean build, a test should check three things. A BaseActivityCallback's onLoginSucceeded reaches retry, and a ResultCallback's reaches onResult. getCurrentUser returns what currentUser returns. Each showProgress variant returns the dialog produced by the matching showProgressDialog overload.